The recently played list silently drops anything older than the 50 most recent tracks, so users lose their listening history past that point. Recents should keep every distinct track played, newest first, without any cap.

Right now `recordPlayed` in `RecentsStore` puts the track at the front, removes any earlier entry with the same `videoId`, and then truncates the list to `MAX_RECENTS`, which is 50. The trimmed list replaces `_recents` and is written back to the file. So anything past the fiftieth entry is lost, both in memory and on disk. The fix is simply to stop truncating and to delete the companion constant, since nothing else in this class uses it. I'm not adding a configurable limit, because the request is for unbounded history. Deduplication still keeps the list to one entry per distinct track, and the read path already applies `distinctBy` on `videoId`.

The trade-off is that the file and each atomic rewrite grow with the number of distinct tracks played. That probably stays modest, but every play now costs a full rewrite of a longer file. Files written earlier hold at most 50 entries and still load as they are. I should check that nothing elsewhere relied on the cap, such as UI code assuming a small list. A test should record more than 50 distinct tracks and confirm they are all kept, newest first, both in memory and after reloading from disk. It should also confirm that replaying a track moves it to the front without duplicating it.